In the connection class, the wait-for-data loop and the main read loop store the result of `elapsedTime(start)` in a local named `seconds`. The name claims a unit that nothing nearby confirms, so anyone checking the timeout comparisons has to go look up `elapsedTime`. The local should be named for what it is, the time elapsed since the loop started, with no change in behaviour.

Both loops take `start` from `System.currentTimeMillis()`, then call `elapsedTime(start)` on each pass and compare the result with `timeout`. The wait loop keeps polling `in.available()` while `seconds < timeout`. It checks at least once even with a zero timeout. The read loop does two things with the value. In counted mode, once it is `>= timeout`, it throws `SocketTimeoutException`. In the open-ended `bytesTotal == 0` mode, it keeps looping while the value is `< timeout`. The value is a double, and the name `seconds` commits to a unit. I would have to check `elapsedTime` to confirm that unit, and it probably also has to agree with how callers express `timeout`.

I considered renaming it after a concrete unit, but that repeats the same problem if the unit is ever unclear or changes. A neutral `elapsed` reads correctly against `timeout` without saying anything about scale. That makes it a rename of one local in each of the two methods. Every comparison keeps its operator and its operands, so no test should change. The existing cases are still worth running: a zero timeout still polls once, and a counted read that times out throws after the bytes read so far have already been written to `out`.